Each main_activity_N setting from the app-info response is copied into several AdManager fields under different names, such as mainActivity4Status, disableExitAdThird and exitDialogEnabled. This makes the back-press and exit-screen logic hard to follow. One field per screen setting is wanted, so it is clear which setting drives each check.

Right now AppInfoListener reads main_activity_2 through main_activity_7 and chains each value into a group of aliases. main2 goes to mainActivity2Enabled, mainActivity2Status, exitDialogEnabled and disableExitAd. main3 and main4 feed the Status and disableExitAdSecond/Third fields, and 5 to 7 get an Enabled and a Status copy. The screens then read whichever alias suits them. MainActivity3 checks exitDialogEnabled, screens 4 to 7 check disableExitAd*, and ExitActivity checks mainActivityNStatus. Every alias holds the same value, so behaviour never differs. The names only hide which setting a check really depends on. I'll keep only the mainActivityNEnabled fields and point every back check and the ExitActivity chain at them, which changes no behaviour.

I'm leaving the interstitial_placement aliasing alone for now, and the "every name" comment moves onto it. The AdManager fields that are no longer used can probably be deleted, but any other readers still need a look. The splash test should stop asserting on the old aliases. It should pin down that main_activity_4 "on" opens MainActivity4, sets mainActivity4Enabled to "on", and leaves mainActivity2Enabled at its "off" default.